In ActionBarAttributes, "no back button, hide the whole bar" is marked by storing -1 in backDrawable and checking for it later by that literal. The meaning is easy to miss or mistype between the setter and the check. The sentinel should have one clear, named meaning used consistently so the hide-bar behaviour stays readable and reliable.

Today the style branch that covers NO_BAR and every unlisted style sets backDrawable to -1 and clears backgroundDrawable. Later, when the attributes are applied, backDrawable == -1 is the signal to hide the back button and call setHasOptionsMenu(false) on the fragment found by fragmentID. The two places agree only because both spell out -1. I want both sides to share a single named value, INVALID_ID. It probably already exists elsewhere in the project or comes with the other file changes, and that still needs a look. A local private constant would also work, but a shared invalid-resource-id name says more about what the field holds.

The value has to stay -1. The existing comment says "-1 marks NO_BAR", and other code may still read the field, so the constant must equal -1 or those callers break. A test should check that the NO_BAR style and an unlisted style both leave the bar hidden and the options menu disabled, and that a normal style does neither.